The country-code dropdown misbehaves after a few searches: once the user types and then clears the text, the list of countries can come back empty or incomplete, and an empty query can show countries twice. Clearing the field should always show each country exactly once.

Right now `mDepartmentsAll` is assigned the very same `objects` list that backs the `ArrayAdapter` and `mDepartments`. Whatever happens to the displayed list after a filter pass, probably a clear-and-refill in the publishing step, also happens to the "all countries" list. After one narrowing search, the master copy has lost entries, and an empty query can no longer restore the full set. The fix is to take a defensive copy, `java.util.ArrayList(objects)`, when the adapter is built. I prefer that to rebuilding the master list from somewhere else, because the constructor is the only point where the full data is known.

Second, in the empty-constraint branch `suggestion.addAll(mDepartmentsAll)` runs on top of whatever the matching loop above it has already added. That loop probably matches every country against an empty string, so each country appears twice. Clearing `suggestion` first makes the branch a plain "show everything".

A test should type a narrowing query, then clear it, and check that the results equal the original list in size and order with no duplicates. It should also check that repeating this cycle never shrinks the list.